After collecting an order with "Tap to collect" and going back, the order list does not show the collected order in its new state. It should appear as redeemed and offer star rating, just as a cancelled order already appears with its cancelled state.

Right now OrderViewUpdater handles Action.Redeemed by calling activity.setResult(android.app.Activity.RESULT_OK). Cancelled does nothing here, because the order's observer already sets the result the order list reads, 123 with the cancelled state. A plain RESULT_OK carries no state. It probably overwrites or pre-empts what the observer sets, so the list never learns the order was redeemed. The observer should own the result for both outcomes: 130 for redeemed, 123 for cancelled, each with the new state. Redeemed then becomes a no-op like Cancelled. I could have the updater build the full result itself, but that would put the same logic in two places.

I still need to check that the observer really sets 130 with the redeemed state. The list also has to handle that code. The test should tap "Tap to collect" and assert the state is REDEEMED. Then it goes back and asserts the list shows the star-rating image "image imageOne".